On first launch, the feed home screen jumps straight to the first red-paper item, but this can fire before any items have loaded. It then opens with empty details and uses up the one-time jump. The jump should only happen once real items exist.

Right now the first-enter check reads only the persisted KEY_IS_FIRST_ENTER flag. When it is true, the code sets needBackFromGroupCheck, calls RedPaperRouter.open with firstItemType and firstItemName, and writes the flag back to false. Those two values come from list[0] in the observer. If this block runs before a non-empty list has arrived, they are probably unset or stale. The router then opens with meaningless arguments, and the flag is cleared anyway, so the real jump never happens on that install.

The smallest fix is to add redPaperAdapter.data.isNotEmpty() to the condition, ahead of the flag read. When the list is empty, the flag stays untouched. I still need to check that this block runs again once data lands, for example from the observer path. Otherwise the jump would simply be skipped until a later visit. A test should check three things: with an empty adapter, the router is not called and the flag stays true; with items, it is called once with list[0]'s type and name; and it is not called again afterward.